Removing a student from one course wipes out that student's quiz sheets in every course, not just that one. Saving a new quiz sheet can also leave the course, quiz and student sheet lists inconsistent with what is stored. Both should keep only the right answer sheets.

When a student is taken off a course, the method walks `student.getQuizSheetList()` and calls `deleteQuizSheet` on every entry. It never checks which course a sheet belongs to, so results from other courses are lost too. The fix is to delete a sheet only when `quizSheet.getCourse_id()` equals `course.getId().longValue()`. I compare against the long value because the course id is a boxed `Long`. `course.resetQuizSheetList()` afterwards stays as it is.

In `addQuizSheet`, `daoManager.insertToDB` runs before the sheet is added to the course, quiz and student lists. Those getters are probably lazy: on first access they may load from the database, see the new row, and then get it added a second time. Inserting after the lists are updated avoids that, so I move the insert just before `touchUser()`.

A test should cover two cases. First, a student with sheets in two courses keeps the other course's sheets after removal from one. Second, a newly added sheet shows up exactly once in each list and is still there after reloading.